In the histories list, a history record with no gear code makes the gear switch throw a NullPointerException, which is caught further down, so the row's gear display does not go through normal handling. Rows with a missing gear code should simply show no gear text.

Today the adapter switches directly on the String returned by items.get(position).getHds_gears(). Codes "0", "9", "10" and "11" get labels such as "点火", and any other code is shown as it is. A string switch calls hashCode on its value, so a null code throws a NullPointerException. The old comment says a catch block further down handles it. That means the null case is treated as an error path rather than a normal state, and whatever the binding would have done after the switch is probably skipped.

I want to avoid adding a null guard before the switch. Instead I will switch on String.valueOf(...) of the gear code. A null code then becomes the literal "null", which matches none of the labelled cases, so the switch can no longer throw. The catch then no longer hides the problem.

There is a catch, though. String.valueOf produces the text "null", and the default branch shows unknown codes as they are. I need to check what the default branch and the rest of the binding do with that string, so that the row truly shows nothing. The other changed files may also need to handle that case.

A test should bind one row with a null gear code and one with each of "0", "9", "10" and "11". It should check that nothing throws, that the null row shows no gear text, and that the labelled codes still show their labels.